The wallet item-list binding's constructors take their binding component as `c.m.e_2`. That type name gives no clue what it is. It also doesn't match the sibling binding classes, which are moving to the standard data binding component type. This binding should accept `androidx.databinding.DataBindingComponent` like the rest.

Today the public constructor of `VideoNumWalletMyWalletLayoutItemListBindingImpl` takes a nullable `c.m.e_2` and a root view. It calls `mapBindings` with 4 slots (the root `LinearLayout` plus three rows) and forwards to a private constructor that takes the same type and hands it to `super`. The type's meaning is unclear. Other binding impls in the same set are switching that parameter to `androidx.databinding.DataBindingComponent`, and this one has to match so callers can build every binding with the same component type.

I'll change only the parameter type in both constructors. The `mapBindings` call, the slot count and the bill list / withdraw / bank card index order stay exactly as they are. This file writes the type fully qualified inline rather than importing it, as the basic-info sibling does. I'll keep that style instead of adding an import. Whatever instantiates this class, probably a binder mapper, still needs a look to confirm it passes a `DataBindingComponent`.

A test should confirm the project compiles. It should also check that inflating this layout still yields this impl with the three row click listeners wired to the right views.